When a filter is applied in the photo magazine screen, its result can arrive after the fragment has been removed, and that late result should be dropped without crashing. The frame should show a fresh, un-recycled bitmap while the filter is running. Unbinding the fragment's views should release them so they are not kept alive. The tests should pin down all three behaviours.

The current filter test taps the third filter in the popup's recyclerView. It then polls until the first frame's bitmap is no longer the one captured before. That only proves the picture changes at some point. It says nothing about what the frame shows in between, and the old bitmap could be recycled while it is still displayed. I want to capture the bitmap shown right after the tap and assert it is not recycled. The loop should then wait until that interim bitmap is replaced, and the existing checks stay: the pixel changes, and the second frame still shows `other`.

Next I cover the teardown path. I remove the fragment with commitNow and then deliver a result through a FilteredBitmapCallback wrapping a FrameFilterChangeListener. The callback probably has to check that the fragment is still attached, as CandyEditFrag now does before touching its activity. Finally I bind and unbind ButterKnife on the saved root view and assert magicImageView is null. The same unbind check goes into the done-fragment test. The listener and callback code probably still needs a look to confirm they guard against a detached fragment.